The area-bonus tab of the bonus withdrawal screen has no test coverage for choosing the withdrawal method. Its method picker opens on Alipay (支付宝), and a member can switch to transferring the money to their balance (转至余额), but nothing checks that the choice works. A regression here could send a member's withdrawal the wrong way without anyone noticing. A test is wanted that signs in, opens the area-bonus tab, switches the method to balance and confirms that the screen then shows 转至余额(点击更换).

The suite already covers the ordinary bonus withdrawal flow, such as the fee and payout text as the amount changes. The area-bonus page is a different fragment, AreaBonusWithdrawalFragment, hosted in the same MyBonusWithdrawalActivity under a QMUITabSegment. Its method selection goes through a dialog and is untested. I want a Robolectric test that drives that path the way a user does.

After signing in with the existing Mine helper, I build the activity and call selectTab(1) on R.id.tabLayout. I then look through getSupportFragmentManager().getFragments() for the AreaBonusWithdrawalFragment and take its view. I don't rely on a fixed fragment index, because ViewPager ordering may not be stable. The page probably fills its default method from a network result, so I wait until it shows "支付宝(点击更换)" before clicking. That fixes the starting state and avoids racing the load.

Next I click choiceTypeLayout and find the dialog through Mine.dialogWith("转至余额"). In the dialog I tap balanceLayout and then tvBuyImmediately to confirm. The test asserts the exact choiceTypeText value, "转至余额(点击更换)". I need to check the rest of the fragment's behaviour to confirm that only confirming, not merely selecting, updates the label. The test needs new imports for Dialog, Fragment and the fragment class. The area variable is copied into an effectively final local, page, so the wait lambda can capture it. No production code should need to change.